In HomeViewModel, the handler that parses the medical distribution list uses throwaway names like `v` and `tmp`. That makes it hard to tell what is being parsed, posted and cached. Give the locals descriptive names. Behaviour must stay exactly the same: the same value is posted and the same value is cached.

Right now the success branch pulls the JSON string out of `value.getData()` under "customValue" into `v`. It parses that into a list called `tmp`, posts `tmp` to `medicalListLiveData`, and then caches `GsonUtils.instance.toJson(tmp)` under `key`. The logic is fine. The names just say nothing, and the comments around them talk about "customValue" and "the parsed list". I'll rename `v` to `customValue` to match the map key, and `tmp` to `medicalList` to match the LiveData it feeds.

This is purely a rename inside one block, so nothing else refers to these locals. Other options would be pulling the parsing into a helper or adding a null guard. The comment already notes that a missing key leads to null being posted, but changing that would alter behaviour and is out of scope here. A test would only need to confirm that the same list is posted and the same JSON is cached as before.